When reloading the city list fails partway, for example because fetching one city's weather data throws, the manager stays marked as loading forever. Any thread waiting on the listeners lock for loading to finish is never woken, so callers that wait for a reload hang indefinitely. A single failed reload should not leave the manager stuck. Whatever happens during a reload, the loading flag must be cleared and waiting threads must be notified. That way the app can recover, retry, or show an error instead of freezing.

Right now `reloadCities` takes `listenersLock`, sets `loading = true`, publishes an `EditAction(-1)`, builds a new `DataSourceLoader`, and loads the history. With more than one city it submits a `WeatherDataTask` per city to the executor and collects the futures. With a single city it builds `WeatherData` inline. It then swaps the results into `cityList`, sorts them, publishes `EditAction(1)`, and only at the very end sets `loading = false` and calls `listenersLock.notifyAll()`.

The trouble is that those last two statements sit on the success path only. Several places can throw before them. An `ExecutionException` from `future.get()` is deliberately rethrown as `IllegalStateException`. `dataStore.loadHistory()` or the `WeatherData` constructor may throw. `setValue` on LiveData probably throws if called off the main thread, though that still needs a look. In every such case `loading` stays true and nobody gets notified. Code that waits on `listenersLock` while `loading` is set probably loops on that flag, so it blocks for good.

The smallest correct fix is to wrap everything from `loading = true` through the final `EditAction(1)` in a try, with `loading = false` and `listenersLock.notifyAll()` in a finally, all inside the existing `synchronized (listenersLock)` block. `notifyAll` has to run while the monitor is held, and the finally sits inside the synchronized block, so that holds. I could catch the exceptions and swallow them, but then callers would never learn that a reload failed. The `IllegalStateException` is thrown on purpose, so I let it keep propagating and only guarantee the cleanup. I am not reordering or rewriting the loading logic. That includes the odd nested `synchronized (cityList)` around the sort, and the `!reload` branch that drops newly loaded entries not already in `cityList`. I only re-indent them into the try.

Some edge cases need thought. If the exception happens mid-loop, `WeatherData` objects already collected in `active` are never released, and futures still running keep going. I am leaving that as it is, but it is worth a later look. `stateLiveData` will have received `EditAction(-1)` without a matching `EditAction(1)` on failure, so observers see a started-but-not-finished state. That is arguably better than hiding the failure, but UI observers may need checking. The `InterruptedException` branch still silently skips a city. I am not changing it here. The timing code after the synchronized block won't run when an exception propagates, which is fine.

Nothing else should need to change, since the method's signature and its behavior on success stay the same. I should still check the waiters on `listenersLock` to confirm they only test `loading` and don't expect the success state afterwards.

A test should make one city's `WeatherDataTask` fail with a history of at least two cities, call `reloadCities`, and expect the `IllegalStateException`. It should then check that `loading` is false and that a thread blocked waiting on `listenersLock` wakes up within a bounded time. A second test should confirm that a normal reload still ends with `EditAction(1)`, a sorted `cityList`, and `loading` cleared.